In the horizontal video row, tapping a video item can run a stale click handler. initData installs a new item click listener each time the row is bound. Item views that already exist keep the listener they were created with, so a tap can act on old data. Every tap should use the current listener.

Right now initData calls videoAdapter.setOnItemClickListener with a fresh MyItemClickListener each time the row is bound. The inner adapter hands mItemClickListener to an item holder only in onCreateViewHolder, and the existing comment says so. When the outer row is recycled and bound to a different DisplaytypeBean, the inner RecyclerView probably reuses its existing item holders. Those holders never see the new listener, so a click runs the closure from an earlier bind, which may capture an earlier displayTypeBean.

The simplest fix is to also call holder.setOnItemClickListener(mItemClickListener) in the inner onBindViewHolder, after the title is set. Per-bind assignment costs little. The alternative is to recreate the adapter or call notifyDataSetChanged after setting the listener, but the latter does not help, because a rebind would still skip the listener unless onBindViewHolder assigns it. I should still check how the holder's own setOnItemClickListener wires the click view and whether it handles a null listener. I'll update the comment in initData to match the new behaviour. A test should bind the row twice with different data and check that a click on a reused item calls the second listener.